The backend client chooser's two inputs are typed as the dedicated wrappers MapOfIntegerAndBackendClient and MapOfIntegerAndFrontendClient. These are to be dropped in favour of plain maps. The factory that wires the chooser has to follow, or the network module no longer builds.

Today the factory's case 0, provideBackendClientChooserProvider, casts the values from providers b and c to MapOfIntegerAndBackendClient and MapOfIntegerAndFrontendClient and hands them to NetworkModule.provideBackendClientChooser. On the Kotlin side, that method and the BackendClientChooser constructor now take Map<*, *> parameters named map and map2. The two wrapper types are being phased out of the requester package. Once their imports go, these casts will no longer compile. So I cast both values to a raw java.util.Map, which is what a Kotlin Map<*, *> parameter accepts from Java, and swap the wrapper imports for java.util.Map.

A typed generic cast would add nothing, because erasure loses the parameters anyway. Any other place that still names the wrapper types, such as whatever builds the maps behind b and c, probably needs the same treatment and still needs a look. The other cases in the switch keep their casts as they are. A test should check that asking for id 0 gives back a BackendClientChooser built from the two maps the providers supply.